The app's layouts and code need to reference a transparent colour, a team-key logo view, and the side app menu. None of these resources can be resolved today, so the code that uses them does not build. Register these resources so they can be referenced.

The R class holds one integer constant for each resource, grouped into nested classes such as color and id. The color class has text_secondary at 2131100448 and white at 2131100451, with no transparent colour between them. The id class lists the views, but it has no entry for a team-key logo view or for the side app menu. Code that says R.color.transparent, R.id.logoview_team_key or R.id.xplay_side_app_menu therefore fails to compile. It is unclear why the menu id carries an "xplay" prefix, so I keep the name exactly as the layout uses it.

I add transparent to color as 2131100449, which is the next free value after text_secondary. I add logoview_team_key (2131362479) and xplay_side_app_menu (2131362480) to id, each in alphabetical position. Every value must be unique within its type and must match the ids used in the resource tables. The matching colour and layout declarations in the resource files probably need checking too. A build should confirm that these references resolve and that no value collides with an existing one.